Co-browsing cannot be started from inside a live meet. Asking to start a co-browse fails every time with a "No audio/video engine" error. No co-browse provider is ever exposed, and stopping or force-ending a co-browse does nothing. Users should be able to pick a page, co-browse it with the meet, and see themselves shown as sharing. The meet should report the co-browse as running while it lasts, and ending it should clear the share state.

Today `startCoBrowse2` only logs a warning and fails the callback with `ERROR_NO_ENGINE`. `getCoBrowseProvider` always returns null. `isCoBrowsing` asks only `session.isCoBrowseActive()`. `stopCoBrowse` and `forceEndCoBrowse2` just call `done(callback)`. Nothing here ever needs the engine for co-browse to work at the manager level, though. The manager already tracks what the user shares through `shareType`, and it has `share` and `quitShare` for starting and ending a share. So I treat co-browse as one more share type, "cobrowse". I build a `com.belrazo.meetsdk.CoBrowse` from the given option, keep it in a field, and call `share("cobrowse", callback)`. The roster's share state then follows the same path as a screen share, and I don't need separate bookkeeping that could drift.

`getCoBrowseProvider` returns the stored co-browse only while `shareType` is "cobrowse". After the share ends it reads null even if the field is not cleared. `isCoBrowsing` also becomes true when `shareType` is "cobrowse", while still requiring a session and still honouring `isCoBrowseActive()`. Both stop paths go through `quitShare("cobrowse", callback)`. I still need to check that `share` and `quitShare` set and clear `shareType` the way screen share relies on. The fragment's share menu needs a co-browse entry that opens the page-entry screen.

A test should cover the whole loop: start a co-browse of an entered page and check the provider's URL is the normalized `https://` form, then check the roster reads Sharing. After pressing the share button again, `isCoBrowsing` should be false, the provider null, and the share state None.